The coroutine classes use a meaningless parameter name, obj, in both create and invokeSuspend. That hides what each argument carries, whether an incoming value or a resumed result. The names should say what each parameter is, applied the same way in every coroutine class, with behavior unchanged.

Today ZipErrorDialogCoroutine names the first parameter of create and the sole parameter of invokeSuspend "obj". create ignores that argument and builds a fresh instance from the captured fields plus the continuation. invokeSuspend passes its argument straight to ResultKt.throwOnFailure before building the dialog text. Someone reading "obj" cannot tell that one is an unused value and the other is the resumed result that may hold a failure. I rename them to "value" in create and "result" in invokeSuspend. Those names match what each method does with its argument.

The same pattern repeats in the other coroutines, such as CallbackCoroutine, RunnableCoroutine, UnzipCoroutine, DownloadCoroutine and the toast coroutines, so I rename them all at once to keep them consistent. In SourcesCheckCoroutine I also rename the local "collection" to "sources". Parameter names do not affect overriding or callers in Java, so behavior stays the same. A build and the existing flows are enough to check it. No new test is needed.